The settings screens have accumulated misspelled and inconsistent identifiers. The screen-tracking helper is spelled gaScreeen. The settings screen's badge logic uses snake_case locals such as checked_noticeCount and checked_appVersion, which clash with the camelCase style used elsewhere. Together with similar typos in sibling activities, these make the code harder to read and search. The wanted outcome is consistently spelled, conventionally cased names, with behaviour left exactly as it is.

In the settings activity, onStart reports the screen through Helper.gaScreeen with R.string.ga_scr_set. The badge code reads "setting_checked_notice_count" and "new_notice_arrival_count" into checked_noticeCount and latest_noticeCount. It reads "setting_checked_version", with a default of "0.0.1", into checked_appVersion. Renaming these locals to checkedNoticeCount, latestNoticeCount and checkedAppVersion is purely local. The preference keys stay untouched, so stored values keep being read. The conditions stay the same: a count above zero that differs from the seen count, and Helper.needToAppUpdate comparing the seen version with latestVersion.

The call site changes to Helper.gaScreen, and that only compiles if Helper's method is renamed in the same change. Every other caller has to move with it: the notification, profile and invite-friends activities, and probably more that still need a grep. I am renaming instead of adding a correctly spelled alias, so the misspelling does not linger. Related typos get the same treatment, such as fPlaeeAddToggle, isInstall and isInfinitTime, whose callers also need checking. Preference key strings are left alone even where they look misspelled, like "grouo_close_noti_before_thirty", because changing them would drop users' saved settings. No behaviour changes, so a successful build is the main check. A quick test should confirm the badges still show and hide for the same preference values.